The Library tab's watch history pages wrongly once a response arrives without a page token. That missing token is treated as a real page key, so the list keeps asking for pages that do not exist and the requests it sends are malformed. Paging should stop cleanly at the last real page. Pull-to-refresh should still show newly watched videos at the top, and the screen test should confirm all of this.

Right now `loadSuccess` in `BasePageKeyedSource` hands `prevKey` and `nextKey` straight to the paging callbacks. The models store an empty string when a response has no page token. Because that value is non-null, the paging library takes it as a real key and asks for another page with an empty token. I could make every model hold null instead. Filtering in the one base method is smaller, though, and it covers every source at once. So there an empty key, for both the initial callback and the after callback, is treated as no page. I am also adjusting the request side, which probably needs a look elsewhere, so the history request no longer carries anything after the id list.

In `ScreensTest`, the library test needs to pin down three things. First, a request exists whose ids include `tv365vid012%2Ctv365vid011` and which ends with `tv365vid003`. Second, the list reaches 12 items and then 13 after a refresh. Third, the top row reflects the fixture titles, which probably change with the server data this test reads. For the refresh, I call the listener registered on the `SwipeRefreshLayout` directly, reading its `mListener` field, rather than going through the Robolectric shadow.